The list adapters across the app each repeat the same code: they store the context and a list, turn a null list into an empty one, and return the count, the item and the position as the id. The monthly plan rules adapter is one of them. I want that shared part in one place, so each adapter only has to draw its own rows. The screens should behave exactly as before.

MonthPaymentAdapter extends BaseAdapter directly. It keeps a final context and a final rules list, replacing a null list with an empty ArrayList. getCount returns rules.size(), getItem returns rules.get(position), and getItemId returns the position. Only getView is specific to it: it inflates item_privilege and sets the rule's title and content. The privilege, recharge, mark, rank and book-grid adapters repeat the same block, and some also repeat a setter that swaps in a new list and calls notifyDataSetChanged. I am moving all of that into a generic ItemsAdapter<T> with protected context and items fields and a protected replace. This adapter is then just a constructor that calls super plus its getView. It has no setter, so it never needs replace.

Since the import is not needed, this class is probably in the same package as the new base. The list field changes from rules to items, so getView must read items.get(position). In the base class the field is no longer final, because replace reassigns it. Of the other subclasses, only BookInfo needs the same edit, since its list field was data. A test should check that a null list gives a count of zero, that getItem and getItemId return the rule and the position, and that a row shows the rule's title and content.